The bottom-sheet code for selecting and arranging puzzle pieces is hard to follow because its constructor and function parameters have misleading names. An ImageInfo is called `colorScheme`, the view model is called `puzzleState`, `navigator` or `callbacks`, and the selected-pieces list is `pieces`, `completedItems` or `clickItemId`. The board dimensions and start coordinates go by different, sometimes contradictory names at each hop. Anyone tracing a value from the scaffold down to the arrange action can easily misread what it means. I want the names to describe the values they hold and stay consistent along the whole chain, with no change in behaviour.

Today the sheet is built through a chain of classes. `bottomSheetScaffold` creates `BottomSheetContent`, which wires its OK button to `ArrangeSheetAction`. `BottomSheetScaffoldCompose2` creates `BottomSheetContentLambda`, which hands its values to `SheetHideLauncher`. `RecomposeUpdate` and `BottomSheetScaffoldWrapper` simply forward their fields to those two entry points. At every hop the same value is renamed, and often wrongly. `bottomSheetScaffold` takes `columnCount, rowCount, pieceSizeDp, marginDp` and passes them to `BottomSheetContent` as `marginDp, pieceSizeDp, rowCount, columnCount`, which stores them as `startOffset, endOffset, columns, rowCount`. `ArrangeSheetAction` then calls them `margin, y, coordinate, layoutIndex`. Even the `ArrangeSheetAction` comment admits that "coordinate fills the maxHeight parameter". The content class takes `p1: ColumnScope`, and one of its comments claims the grid ignores "the columns value passed in", which reinforces the wrong reading.

The cause is simply that nobody settled on what these values are. Following the positions through, the two Floats are a start X and a start Y, and the two Ints are board dimensions. The Int that ends up first in `ArrangeSheetAction` is the extent that `ArrangeSheetItems` centres the grid with. So I name things by meaning: `startX`/`startY`, `boardWidth`/`boardHeight`, `viewModel`, `imageInfo`, `selectedPieces`, `scope`. I use the same words in every class. In `BottomSheetContentLambda` the single Int forwarded to `SheetHideLauncher` arrives from the caller's height slot. I still need to check how `SheetHideLauncher` uses it, so I call it `boardSize` rather than guess an axis.

One option the code invites is to also reorder the parameters so that every signature reads X before Y and width before height. I am deliberately not doing that. Every call site passes these arguments positionally, and the types pair up as Int/Int and Float/Float. A reorder that misses one caller would still compile and would quietly swap coordinates or dimensions. So I keep every parameter in its current position and change only the names. Where a signature lists Y before X, as `bottomSheetScaffold`, `BottomSheetScaffoldCompose2` and the wrapper do, I leave it that way. I also rename locals like `cScope`, `puzzleFileBeanList` and `clickItemId`, and the `p1` argument, because readers meet them right next to the parameters.

The main edge case is exactly that positional risk. For each hop I have to confirm that the value in slot N before the rename is the value in slot N after it. For example, `bottomSheetScaffold` currently passes `marginDp` into `BottomSheetContent`'s first slot. After the rename that slot is `startX`, fed from the fourth parameter, so the value is the same. The same check applies from `BottomSheetScaffoldCompose2` into `BottomSheetContentLambda`, where `mvHandle` and `zHandle` become `startX` and `startY` in their existing slots. Nothing visible changes: the counter text, the fixed six-column grid, the zIndex handling and the back-press clearing all stay as they are.

Other code has to follow. `RecomposeUpdate`, `BottomSheetScaffoldWrapper`, `BottomSheetScaffoldCompose2`, `bottomSheetScaffold` and `ArrangeSheetAction` all need matching renames. The comments that name old identifiers need rewording: the counter comment, the grid-column note, and the `ArrangeSheetAction` note about the centring extent. Any other callers or named-argument uses of these constructors still need a look.

Since behaviour must not change, a test should pin down the plumbing. It should drive the OK button and check that `ArrangeSheetItems` gets the same width, height, start X and start Y as before, and that the hide path gets the same values through `SheetHideLauncher`. It should also confirm that the counter still shows the selected count over `placedPieces.size`.